In the CTA promotion fetch method, a comment about the link field names an unclear value, "A05", instead of the call-to-action type it really means. That misleads readers about which branch uses the promoted object's field. The comment should name the actual enum constant the code checks.

When a call to action is present, FetchCTAPromotionMethod picks a link. If ctaType equals GraphQLCallToActionType.CALL_NOW, it reads promotedObject.A8i(539). Otherwise it reads callToAction.A8i(139). The comment above this says "For A05" where the condition says CALL_NOW. Anyone reading the comment sees a label that matches nothing in the condition, and cannot easily tell which CTA type takes the promoted-object path. The fix is to name CALL_NOW in the comment so it agrees with the comparison right below it.

I am not changing the logic. The branch and the field indices stay the same, and so does the note that callToActionLink always uses the call to action's own link. Since only a comment changes, no new test is needed here. A test would only make sense if it checked behaviour: CALL_NOW reads the promoted object's field, and any other type reads the call to action's link.